The class that plays the looping background music is named and used as if it were a HUD widget. Its player is called `icon`, loading a track is `setText`, and starting, stopping and volume are all overloads of `show`. Call sites read as UI code and `show(3)` and `show((byte) 3)` are easy to mix up. The music API should say what it does, with no change in behaviour.

The class holds one MIDI `Player`. One method builds it from "/<name>.mid" when `GameState.soundOn` is set, then realizes it, prefetches it and sets it to loop forever; if the device has no sound it drops the player to null. A second method takes an int, where 0 means start, any other value means stop, and 3 also closes and releases. A third takes a byte volume from 1 to 3 and scales it by 33 into the `VolumeControl`. The behaviour is fine. The trouble is the naming: `icon`, `setText` and two `show` overloads that differ only by argument type. At the call sites `show(3)` releases the track while `show((byte) 3)` sets full volume. I'll rename them to `track`, `load`, `setState` and `setVolume` and leave every body as it is. I'm keeping the class name and the numeric state codes to keep this a pure rename.

Every caller has to follow. TitleMenu uses `player.icon` and the `show` overloads. GameScreen names its field `hud`, which I'll rename to `player`, and that also touches GameCanvas, which clears `playScene.hud`. MusicTest reads `.icon` and `.hud.icon`, so it needs updating too. Those tests already check the right things: no track while music is off, the track is STARTED while playing, and it ends CLOSED and null after release. They should pass unchanged apart from the names.